Under concurrent use the timed cache can lose or garble fresh data. A reader that finds an expired entry can delete a value that another thread has just written under the same key. Overwriting a key can also let a reader see the new value paired with the old timestamp or TTL. Fresh writes should survive, and every read should see a consistent value, TTL and timestamp.

Today the store path looks up the existing CacheEntry for the key and, if there is one, overwrites its value, ttlMillis and timestamp in place. Those fields are plain, non-volatile fields. A reader in getCached can therefore hold the same object mid-update and see a mix of old and new fields. The read path has a second race. When an entry is expired or null-valued, getCached calls cacheMap.remove(key) unconditionally. If another thread has put a fresh entry under that key after the read, that fresh entry gets removed.

I will build a new CacheEntry on every store, fill in all three fields, and then publish it through the map. A reader then sees either the old object or the new one, never a blend. This probably relies on the store still putting the entry after the fields are set, which I need to confirm. On the read side I will use the two-argument remove(key, entry), so only the exact stale object is dropped. I will declare entries and the local in getCached as ConcurrentHashMap, so the type states that this conditional remove is atomic. Tests should cover three cases: a store that races an expired read keeps the new value, a value overwritten after expiry reads back correctly, and a stored null still reads as "".